On the older wallet's income and expense records screen, the first page shows ten records and more load as the user reaches the bottom. If that next page is requested while the device has no network, it is not clear that the list recovers. The user should be able to ask for the same page again once the connection is back and see the rest of the records, not be stuck on the first page until they leave the screen. This needs a test so the offline-then-retry path cannot quietly break.

The wallet tests already walk from the sliding menu into the wallet and on to the records screen through the title bar's right button, and they check that the first page of the records list fills with ten rows. Nothing covers paging after that, and nothing covers paging without a network. My worry is the usual load-more guard. The list probably marks itself as loading when a page is requested. If the screen finds no network and returns early without clearing that mark, or without keeping the page number where it was, later requests are ignored. Whether the records screen and the pull-refresh list get this right today still needs a look. The test should tell us either way.

I want to drive the real offline path, not a server error. The screen probably checks connectivity before it ever reaches the stub server, so failing a request on the server side would test a different branch. Robolectric's connectivity shadow lets me set the active network info to null, call the list's startLoadMore, put the original NetworkInfo back, and call startLoadMore again. I restore the same object I saved, not a new one, so other state tied to connectivity matches what the rest of the test setup expects.

The data has to make the second page meaningful. I seed twelve wallet records for a fresh member through the stub server's walletRecords table. That gives a full first page of ten and a second page of two. The records get distinct amounts and dates so they cannot collapse into one another and so ordering stays stable. I first assert the wrapped adapter's count of ten through the HeaderViewListAdapter, since the list wraps its adapter for the header and footer. After the retry I wait for the count to reach twelve, using await because the page loads asynchronously. A plain assertion right after startLoadMore would be flaky. The offline call must leave the list able to load again. If it also added rows or advanced the page number, the count would not end at exactly twelve.

Outside the test method itself, the file needs imports: Context, ConnectivityManager and NetworkInfo; RuntimeEnvironment to reach the application's connectivity service; the pull-refresh list type for the cast so startLoadMore is reachable; and StubServer for seeding. The existing helpers newMember, walletOf and follow carry the rest, so no new helpers are needed.